The instrumented job tests drive the TV launcher through a separate remote-control helper, and they open side-menu screens by numeric position, as in menu item 4 for Videos or 2 for Programmes. When the menu feed reorders or adds entries, these tests silently open the wrong screen and then fail in confusing ways. Tests should open a menu entry by its visible label ("Search", "Programmes", "Anchors", "Videos"). The remote-style actions the tests use (open a menu, select a view, press a key, ask what is playing) should come from the shared test host they already use for everything else.

Today the video-list test starts the launcher through AppHost but does its D-pad work through the Remote class in com.quaronor.Ui. Remote.openMenu takes an index, and the test passes 4 to reach the Videos screen. It then waits for R.id.videoListNav to appear, using Remote.select on a category, Remote.press for DPAD_RIGHT and DPAD_DOWN to page through the grid, and Remote.playing to check the stream URL. The Programmes, Anchors, AutoPlayRules and Search tests follow the same pattern with indices 2, 3, 2 and 0.

The index is the fragile part. It encodes the order of the menu feed's entries, not the screen the test is about. The literal 4 says nothing to a reader, and it breaks as soon as the fixture's menu order changes. A label is stable and readable, and it matches how the tests already assert on visible text, for example the category list "All", "India", "World", "Sports". I also want one entry point: AppHost already provides server(), start(), waitFor, idle and texts, so it should also own openMenu, select, press and playing. Each test then imports a single helper. I considered keeping Remote and only adding a label overload to it, but that leaves two helpers for one job.

The label lookup needs care. AppHost.openMenu has to find the menu entry whose text equals the given string and fail loudly if there is none, not fall back to some default. Whether Remote can be deleted outright still needs a look at its other callers. AutoPlayRulesTest asserts through Players.playing rather than the remote helper's playing, so that call stays as it is. Every test that imports com.quaronor.Ui.Remote must switch over, which covers the video-list, programmes, anchor, autoplay and search tests.

These tests should keep their current assertions unchanged: the request to /appapi/videolist?id=c1&cpageno=3, the item count of 23, the player_screen arguments, and the played URL ending in /vod/1023.m3u8. If a test then passes with "Videos" in place of 4, that shows the label lookup reaches the same screen. A wrong label should make openMenu fail immediately rather than produce a timeout further on.